The shared counter of chosen cars on the application object is named getCarChoosencount. It is a plain field but reads like a misspelled getter method, which confuses anyone using it. Give it a clear, correctly spelled field name, and keep the ad cadence working exactly as it does today.

The application class holds a public int that counts how many cars have been chosen across both grid screens. Its name, getCarChoosencount, looks like a method call but is a field. "Choosen" is also misspelled. Both chooser screens read it in the every-fourth-choice interstitial check (count%4==0 and count!=0) and increment it after startActivity. The test asserts its value directly. I am renaming it to carChosenCount rather than wrapping it in a real getter and incrementer. A getter would change how callers touch the value, and the goal here is only a clearer name with identical behaviour.

The rename has to cover every reference at the same time. That means the declaration in GlobalClass, the check and the increment on this screen and on ChooseCars_All, and the assertion in CarsAppTest. Otherwise the build breaks. I still need to search the project for any other uses. The test should keep pinning the counter at 4 after four taps with no interstitial requested, which confirms that the ordering of the check and the increment has not changed.